Importing a picked media file is split across two code paths that don't share anything. The video/image import is tied to the main activity and a separate flag holder. The audio import is tied to an application-bound importer. Each uses its own helpers for turning a uri into a path, checking the file, choosing an extension and naming the copy.

I want one importer that works from any Context, with a single cancel flag and the same resolution and extension rules for audio and video. That way import can run from any screen, and cancelling or fixing a fallback applies everywhere at once.

Today `ResolveAudioUriCoroutine` takes an `AudioImporter` and reads its `application` field. It resolves the path in this order:
- if the uri string doesn't start with "/", it tries the music folder, then `PathResolver.getPath`, then the `_data` column of the first row of a query on the uri;
- if nothing is found, or `MediaFileUtils.isAccessible` rejects the file, it copies the content into the importer's `downloadDir`.

For that copy, the extension comes from `MimeTypeMap`, then `AudioImporter.extensionForMimeType`, then the display name's suffix. The output name comes from `MediaFileUtils.uniqueFileName`.

The video/image sibling, `ResolveUriToPathAction`, works the same way but with its own pieces. It casts `FlagHolder.activity` to `MainActivity` to get a Context. It clears the static `FlagHolder.cancelled`, reports progress through an `ActivityCallback`, and resolves paths with the unclearly named `G3.C_2.l`. Because of that cast, video import only works from one activity. The two paths have also drifted apart in their helpers.

My plan is to put both behind one Kotlin class, `MediaImporter`:
- It takes a `Context` and holds `downloadDir`.
- It exposes `copyToFile` (progress as a plain `Function1`) and `copy` (returns an `AudioItem`). Both set `downloadDir` and run the work on `Dispatchers.IO`.
- Its companion holds `cancelled`, `normalizePath` and `getExtensionForType`.

I could keep `AudioImporter` and point `FlagHolder` at a context instead. That would still leave two holders, two cancel flags and two extension tables. A plain `Context` is enough here, because the coroutine only calls `getContentResolver` and looks up folders. Requiring an `Application` was stricter than the code needs.

In this file the changes are mostly substitutions:
- the field and constructor type become `MediaImporter`, and `audioImporter.context` replaces `application`;
- path resolution calls `UriPathResolver.resolvePath`;
- the accessibility check becomes `MediaFileUtils.isAccessibleFile`;
- the copy name comes from `MediaFileUtils.findAvailableAudioName`;
- the extension fallback is `MediaImporter.getExtensionForType`.

The fallback order stays as it is. The comments that name these helpers need updating to match. The local variable keeps the name `audioImporter` to keep the edit small.

Some edge cases need care:
- The copy title starts as the computed title and is reset to "audio" once a metadata cursor comes back.
- If no extension is found, `noResult` is set and nothing is copied.
- Both `downloadDir` reads keep their null checks.
- `contentResolver.getType(uri)` can return null, but `getExtensionForType` declares a non-null `String`. I still need to check what happens when it is called from Java with a null type, and whether the surrounding try covers it.
- The new helper maps "mpeg" to "mp3" only when the MIME type starts with "audio", and strips an "x-" prefix otherwise. Its results for audio types may differ from the old table, so the copy names may differ too.

Beyond this file:
- `ResolveUriToPathAction` moves to `MediaImporter`, `Function1` and `MediaImporter.cancelled`, and reads the context directly.
- `UriPathResolver` needs a static `resolvePath`, which its own `invokeSuspend` now calls first before its copy fallback.
- `MediaFileUtils` needs the renamed helpers plus `getVideoDir`.
- Every caller that built an `AudioImporter` or `FlagHolder`, or passed an activity callback, has to switch over. `AudioImporter`, `FlagHolder`, `PathResolver` and `FileSelection` should be checked for remaining users before they go.

Tests should pin down:
- `getExtensionForType`: audio/mpeg gives mp3, video/mpeg gives mpg, video/x-matroska gives mkv, and a string with no slash gives null;
- `normalizePath` leaves `content://com.` uris untouched;
- `copyToFile` returns the existing path for a readable file uri and a copy inside `dir` otherwise;
- starting `copyToFile` clears `cancelled`.